The data access base class still reaches the database by treating the manager's target as the old holder type and that holder's target as the old helper type. The manager now holds a different handler that wraps a helper able to run schema upgrades. The casts no longer match what is actually stored, so inserts, queries, updates and transactions probably break or fail without notice. The accessor should work with the handler and helper the manager now provides, with the same return values and null handling as today, so that no caller sees a change.

Every method in DatabaseAccessor follows the same chain. It takes this.manager.target, casts it to DatabaseHolder, reads that holder's target, casts it to DatabaseHelper and calls getWritableDatabase(). The class comment describes the same chain. Once the manager holds a MultiHandler wrapping a DatabaseUpgradeHelper, each of those casts is wrong. That is a ClassCastException at runtime, or a compile error if the old types are gone.

The failure would not look the same in every method, which is the main reason I don't want to leave it. insertRow and rawQuery2 catch Exception, and replaceRow and updateRows catch Throwable, so a bad cast there just calls handleError() and returns -1 or null. Callers would see what looks like an ordinary failed insert or an empty result. setTransactionSuccessful, beginTransaction2, endTransaction, executeSql, executeSqlArgs, the statement compiler, queryTable and query2 have no catch around the casts, so those would throw. It is a mix of hidden failures and loud ones.

The code almost invites a private method that returns the writable database, so the cast chain lives in one place. I'm not doing that here. The methods treat null differently on purpose. beginTransaction2, endTransaction and setTransactionSuccessful return quietly when either the holder or the helper is null. The statement compiler accepts a null helper but throws NullPointerException on a null holder. executeSql and query2 throw on either. A single shared method would either flatten those cases or need flags to keep them apart. The safer step is to swap the two type names in each cast and the local declarations and leave the control flow alone. That includes the values.size() == 0 early return of -1 in updateRows, the inTransaction check in endTransaction, and the null-args branch in executeSqlArgs. Pulling the chain into one place can come later as its own change.

For the swap to compile, MultiHandler still needs an accessible target field, and DatabaseUpgradeHelper has to be a SQLiteOpenHelper. Several methods store it in a local declared as SQLiteOpenHelper and call getWritableDatabase() on it, and I still need to confirm both in those classes. Casting null in Java does not throw, so the null checks after the casts behave exactly as they did before. I will also update the class comment so it names the new handler and helper; a stale comment about what manager.target holds would mislead whoever reads it next.

Outside this file, the manager setup needs a look to confirm it really stores a MultiHandler whose target is the upgrade helper. Other accessors or utilities that cast to DatabaseHolder or DatabaseHelper probably need the same swap, so I will search for remaining uses of the old names before deciding whether those types can go.

A test should build an accessor on a manager whose target is a MultiHandler around a DatabaseUpgradeHelper backed by an in-memory or temporary database. It should check that insertRow returns a row id, that rawQuery2 and query2 return usable cursors, and that begin, setTransactionSuccessful and end commit the data. It should also pin down the existing edge behaviour. updateRows with empty values returns -1. executeSqlArgs with null args runs the plain execSQL. endTransaction without a prior begin does nothing. The statement compiler returns null when the helper is null. With a null holder, the transaction methods return quietly while executeSql throws.